The reports fragment tests do not exercise the screen the way a user reaches it. They host ReportsFragment in a bare test activity with a plain frame. They also drive the report type and date range by setting MyApplication fields and calling the fragment's listener methods directly. As a result, the real MainActivity drawer, the toolbar title popup and the custom range dialog with its date pickers go untested, and a break in any of them would pass unnoticed. The tests should instead open the app's main activity, reach Reports from the drawer, and change options through the real UI.

Right now the test defines a nested Host extending FragmentActivity whose onCreate sets a FrameLayout with id R.id.frame. show() builds that activity, adds a new ReportsFragment with commitNow and settles. To switch the report to amounts, the tests assign MyApplication.reportTypeCheck = 2 and call fragment.onReportTypeCheckListener(). Month and custom ranges work the same way, through reportDateCheck and onReportDateCheckListener. The custom range test writes REPORT_CUSTOM_beginTime and REPORT_CUSTOM_endTime directly. All of this skips the wiring between MainActivity, its toolbar and the fragment, and that wiring is what users depend on.

I will build MainActivity with Robolectric and settle. Then I take the NavigationView by R.id.nav_view and call performIdentifierAction(R.id.nav_reports, 0) on its menu, which selects the item as a tap would. After settling, I get the fragment back through findFragmentByTag("5"). The tag is my reading of how MainActivity registers Reports, and it matches the "4" I use for Calendar in the calendar test, so it should be checked against MainActivity. MainActivity's onCreate probably starts a quick-view activity. I will drain getNextStartedActivity until it returns null, so the item-click test later reads the EntryListActivity intent and not a leftover. Calling ParseUser.logOut() in setUp should keep a cached session from changing what MainActivity does at startup.

To change options, I click R.id.title_ll in the toolbar and idle the main looper. The popup lives in its own window, not in the activity's view tree, so I search WindowManagerGlobal's root views for the wanted option id. I only accept one that isShown(), because earlier popups may still be registered as roots. I click it and settle. If none is found I throw an AssertionError saying the popup was not shown, which gives a clear failure rather than a null pointer. I choose this over calling the fragment's listeners because the popup's radio buttons (amount_rb, month_rb, custom_rb) are the real entry points. A version of the test that bypasses them is what lets regressions through.

For the custom range, picking custom_rb opens an AlertDialog, which I get from ShadowAlertDialog.getLatestDialog(). For each date, I click start_date or end_date, take the latest dialog as a DatePickerDialog, call updateDate and press its positive button. Then I press the range dialog's positive button and settle. I pick March 1 and March 31 of 2020. That only works if the test's begin and end values are built from those same days, because the header assertion compares against Utils.reportDate2(begin) and Utils.reportDate2(end). I need to confirm that the test's existing setup of begin and end matches these picks and the app's day boundaries.

The calendar fragment test moves the same way: it drops its Host, reaches Calendar through the drawer, and reads the toolbar "+" intent to learn the selected day. Both tests then share one way of hosting fragments. I will remove the imports no longer used, Bundle, FrameLayout and FragmentActivity, and add the dialog, navigation and Parse imports. The item-click check changes to shadowOf(activity).

The tests should still pin down the same results. With amounts, the rows should read Acme 85.71% $60.00, Bolt 14.29% $10.00 and a Total of 100.00% $70.00. Switching to month should reorder them with Bolt first. The custom range should show the formatted begin–end header and leave out the entries outside the range. A row tap should lead to an EntryListActivity that lists the right entries. Now each of these also proves that the UI path reaching it works.